The theme editor tests lay out their RecyclerViews in two separate places, and those places disagree. The tap helper measures the list with a 2000-pixel height cap. The theme-list check measures it again inline with an 8000-pixel cap. The tap helper can therefore fail to find a view holder for a card further down a tall list, which makes tests flaky or impossible to write for lower rows. The list should be laid out one consistent way, with room for every row.

Right now `tap` finds the RecyclerView on the page and measures it at exactly 1080 wide with an AT_MOST height of 2000. It then lays it out to the measured height and asks `findViewHolderForAdapterPosition(position)` for the card to click. If the adapter's rows together run past 2000 pixels, later positions are probably never bound. The lookup then returns null and the test dies with a NullPointerException instead of a useful failure. Separately, the test that checks `img_check` visibility on `rv_themes` copies the same measure-and-layout sequence inline with an 8000 cap. That copy is probably there because someone hit this limit and worked around it in one spot only.

I'll pull the measure/layout step into a small static helper that takes a RecyclerView, lays it out with the 8000 cap, and returns it so callers can chain it. `tap` and the visibility assertion will both go through it. That way the height limit lives in one place and can't drift again. I could instead just raise the number inside `tap`, but that leaves the duplicate to drift again. A helper that returns the view keeps the call sites to one line each.

Edge cases: 8000 is still a cap, so a very long list could hit the same problem again. It's enough for the lists these tests use, probably, and the cap is easy to change in one spot. Behaviour for short lists doesn't change, since AT_MOST lets the list shrink to its measured height. The existing tests, tapping cards and checking that row 0 shows the check mark and row 1 hides it, should keep passing unchanged.